The code that builds the "open the received file" tap action for a single-file transfer uses a bare action string and unexplained integer flag values. Nobody can tell at a glance what the intent or the pending intent does. Make it readable without changing behaviour.

When a transfer produces a single file with a non-null uri, this block builds a view intent for that uri, using the mime type of the first entry in files. It wraps that intent in a PendingIntent with request code 2. The intent action is the literal "android.intent.action.VIEW", and the flags are the numbers 268435457 and 201326592. The local variable is also named flags even though it holds the intent, which is misleading. 268435457 is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE.

I'll replace the literals with Intent.ACTION_VIEW and the OR of the named Intent and PendingIntent constants, and rename the variable to view. The values are identical, so the activity launch, the uri read grant, and the update and immutability behaviour all stay the same. The request code and the fallback when pendingIntent is null stay the same too. Nothing else has to change. A check that the resulting flag values equal the old integers would pin down that behaviour is unchanged.